The media helper class in the utils package is named MediaUtil. Most of the other helpers there end in "Utils", such as ToastUtils. FileUtil, AppLocaleUtil and AlbumUtil do not. The maintainers want the media helper to carry the plural, "Utils"-style name, and every caller updated to match: the slideshow activity, the gallery and album adapters, the message detail screens and the video cover screen. Behaviour should not change at all. This is purely about consistent naming, so the helper is easier to find and reads like its neighbours.

PptActivity plays videos during the slideshow with VideoView.setVideoURI. It gets the Uri from the static helper MediaUtil.getImgUri(mContext, file), built from a File for the current videoList entry's absolute path. This happens in three places. The first is when the video's offset in delayVideo is 0. The second is when two consecutive offsets are equal. The third is the 202 branch that starts the next video. Nothing is wrong with the logic. The only issue is that the helper's name does not match the "Utils" style the team wants.

I'm renaming the class to MediaUtils. I'm not adding a forwarding alias under the old name, because that would leave two names for the same helper, which is exactly what we want to remove. In this file that means changing the import and the three getImgUri calls. The arguments, the videoPosition increments and the visibility handling stay exactly as they are. Other callers need the same treatment. FlipPagerAdapter, AlbumCollectAdapter and PhotoFragment use getImgUri. MessageDetailFragment and MessageDetailActivity use playVideo. VideoCoverActivity uses openLocalImage, takePhoto, getRealPathFromURI and getImgUri. The helper's own source file has to be renamed too, and I should search the rest of the project for any leftover references, including any in XML or proguard rules.

Since the rename doesn't change behaviour, the main check is that the build compiles with no remaining references to the old name. After that, a quick manual run is enough. The slideshow should still start videos in all three branches, thumbnails should still load in the album views, and picking or taking a cover photo should still work.